The attachment upload view and the file-upload restrictions helper are being reworked into idiomatic Kotlin, and their public API changes shape. The attachment count and list become explicit functions, the group id becomes a settable property, and the maximum upload size becomes a property. The base post-edit activity still uses the old accessors, so it no longer compiles. It must be brought in line with no change in behaviour: attachment readiness checks, attachment lists and the too-big alert should work as before.

BasePostEditActivity reaches into AttachmentsUploadView in a few places. checkAttachmentsReady reads the attachment count and returns true when it is zero or less. getAttachments and getAttachmentsCount hand the list and count onward, falling back to an empty list and 0 when the view is absent. During setup the activity passes groupId to the view. When a picked file is validated, FileUploadRestrictions supplies the maximum size twice: once for the comparison against fileInfo.fileSize, and once for the formatted value in the attachment_too_big_alert message.

With the reworked API, count and list are reached through getAttachmentsCount() and getAttachments(), the group id is assigned through the groupGid property, and the limit is read from FileUploadRestrictions.maxSize. I will just retarget each call site. I won't add wrappers or compatibility getters on the view, because sibling activities are updating the same way, such as assigning groupId and profileIds as properties on their view models. A shim would leave two ways to do the same thing. The null-safe fallbacks stay as they are, the unknown-size-counts-as-zero rule is untouched, and the strict greater-than comparison against the limit is kept.

Nothing should behave differently, so a test should confirm that. checkAttachmentsReady should return true with no view and with zero attachments. A file larger than maxSize should be rejected with the alert showing the formatted limit, and a file of unknown size should pass. Other callers of these view and restriction members probably need the same update, so I'll search the project for them.